A web request today reaches every handler whose route matches it. So a GET to "/greetings/me" runs both the handler for "/greetings/me" and the one for "/greetings/{name}", and the second can publish events or cause effects nobody asked for. Routes should behave as users expect from web frameworks. One request should be served by exactly one handler, the one whose matching route is the most specific, meaning a literal route beats one with variables or wildcards. Commands, events and other message types should keep going to all matching handlers as before.

When a stored message is dispatched, the loop walks every entry in handlerMethods and hands the message to each one where handles(method, message) is true. For commands and events that fan-out is intended. For a WEBREQUEST it means every overlapping route fires. With "/greetings/{name}" and "/greetings/me" both present, a request to "/greetings/me" runs both handlers and collects two results. The broader handler's side effects also happen, such as publishing a Greeted event.

I only want to narrow the set of handlers for web requests, so the loop itself stays as it is. When the message type is WEBREQUEST, I filter handlerMethods with handles. I take the minimum by a specificity score and iterate over that single element, or over nothing if no route matches, so the unmatched case still produces no result the way it does now. Any other type keeps the full list.

For the score I count the '{' and '*' characters in the route, which I read from HandleGet or, failing that, HandlePost. That fallback assumes every web handler carries one of those two annotations. It probably needs a check that no other web annotation exists that would reach the HandlePost branch and throw a NullPointerException. Counting variables is cruder than full route ranking. Ties go to whichever handler comes first in handlerMethods, because min keeps the first minimum, so registration order breaks ties. That is acceptable for now.

The class javadoc should say that a web request goes to the handler of the most specific route. A test should pin down two things for a GET to "/greetings/me": the result is "me" from the literal route, and no Greeted event from the variable handler is published. The existing cases, with the wrong method and with no matching route, should still give exceptional results.